In the following-clubs list, unfollowing a club can remove the wrong row or crash once earlier rows have been removed. Recycled rows whose club is missing also keep showing another club's data and stay clickable. Each tap should act on the club actually tapped, and empty rows should appear blank and do nothing.

Right now the click listener in the holder captures the `position` passed to `setData` at bind time. It then calls `removeClubAt(position)` and reports that same position to `mListener.onFollowClicked`. After one removal, the other visible holders aren't rebound, so their captured positions are stale. The next tap can remove the wrong entry or index past the end. I'll read `adapterPosition` inside the click handler instead. I'll bail out when it is `RecyclerView.NO_POSITION`, which covers a tap during a removal animation. The size passed on is still read after removal, so zero still means the list has just emptied.

The second problem is in `onBindViewHolder`. It only binds when `club` is non-null, so a recycled holder keeps the previous club's binding and listener. In the null case I'll clear the binding variable, execute pending bindings, and null out the click listener. The variable id 9 is what the layout uses, but it's an unclear bare number that I should confirm against the generated BR id. Tests should cover removing two rows in a row, and binding a null-club row onto a recycled holder.